The agent life-cycle service reports its events to listeners with bare integer codes: 201 for agent created, 202 for initialized, and 203 through 207 for quit, suspended, resumed, reset and agent pool quiesced. Nothing ties these numbers to their meaning, so a reader must guess what each one is, and a typo sends a listener the wrong event without any warning. The directory and logging services have the same problem with their own codes. The life-cycle service should identify its events by named constants that listeners can also use, and the values they receive should stay the same.

In the life-cycle service, every notification goes through a call to thenNotifyAblePlatformServiceEventListeners, wrapped in a check that super.myServiceEventListeners.size() > 0. The second argument is a raw event code. The creation path sends 201. The three initialization paths send 202: one on the agent just created, and the two initializeAgent overloads. Quitting sends 203, suspend 204, resume 205, reset 206, and quiescing an agent pool sends 207. Each call also passes an NLS message key such as ALS_AgentCreated, ALS_AgentInited or ALS_AgentPoolQuiesced, and that key is the only local hint of what the number means.

The problem is maintainability. The codes are magic numbers copied into nine call sites. Listeners on the other side probably compare against the same values, so a mistyped 202 written as 203 would compile and then quietly misreport. The event type is the natural owner of these codes. I want to refer to AblePlatformServiceEvent.ALCS_CREATED_AGENT_INSTANCE, ALCS_INITIALIZED_AGENT_INSTANCE, ALCS_QUIT_AGENT_INSTANCE, ALCS_SUSPENDED_AGENT_INSTANCE, ALCS_RESUMED_AGENT_INSTANCE, ALCS_RESET_AGENT_INSTANCE and ALCS_QUIESCE_AGENT_POOL. The ALCS prefix groups them by service, in the same way the ADS_ and ALS_ prefixes do for the directory and logging codes in the 100 and 300 ranges.

I could instead declare private static finals at the top of this class. The code suggests that option, since each service could keep its own codes. But listeners need the same names to interpret events. Putting the constants on AblePlatformServiceEvent gives producers and consumers a single source. An enum would be tidier still, but it would change the int parameter of the notify method and break every listener that switches on the integer. Constants keep the signature and the wire values unchanged.

The main edge case is value drift. Each constant has to carry exactly the number it replaces (201 through 207 here), or existing listeners and any persisted listener records will misinterpret events. The three initialization sites must all use the same constant, ALCS_INITIALIZED_AGENT_INSTANCE, because they send the same 202 today. The quiesce event is about a pool, not an agent. Its name says so, and its payload argument stays null as before. Nothing else about these calls changes: the caller-string argument and the NLS arguments stay as they are, and so does the guard on listener count.

Beyond this file, AblePlatformServiceEvent needs the constants declared, probably as public static final int, if they are not there already. The logging service's 301, 302 and 303 and the directory service's 101, 102 and 103 get the same treatment in the same pass. I still need to check listener implementations and any tests or clients that compare against literal numbers. They can move to the names too, though the literals will keep working because the values do not change.

A test should pin down that each constant equals its historical number, so a later renumbering fails loudly. It should also drive create, initialize, quit, suspend, resume, reset and quiesce through a registered listener and check the event ID it receives against the named constant. Covering both initializeAgent overloads as well as the create path confirms that all three report the same initialization code.